On an offer's detail page, following the fighting technique or the company that owns the offer does not follow that parent. The wrong parent id gets recorded, so the follow does not attach to the right item. Following from an offer should follow the offer's real parent.

In ActivityOfferDetail, both the fighting-offer add-follow and remove-follow paths build a FavFollowTask and pass data.id as the seventh argument, next to data.fighting_technique_name. The company-offer add-follow path does the same with data_cmpny.id beside data_cmpny.company_name. That argument is paired with the parent's name, so it probably means the parent's id. Passing the offer's own id there records or looks up the follow against the wrong entity. The fix is to pass data.fighting_technique_id and data_cmpny.company_id, which sit on the same beans.

I keep the earlier arguments as they are: the offer id for add and follow_id for remove still identify the offer itself. Any other FavFollowTask call that pairs an id with a parent name deserves a look, and so does any company remove-follow path. A test should open an offer from a parent's list, tap follow, and check that the request or the follow screen carries the parent's id, not the offer's.